The accessor on DriverOfferViewModel that reports how an offer ended is misnamed: it returns an OfferOutcome yet is called as if it were an "offer request". This misleads readers at every caller. Rename the getter and setter to match what they hold, with behaviour unchanged.

DriverOfferViewModel keeps an OfferOutcome field named outcome, but its getter and setter are getOfferRequest and setOfferRequest. Callers pick their own local names to make sense of it: offerRequest in the job list adapter, endReason in OrderEventListener, disposeReason in EstimationPresenter, state in OfferScreen. DriverAppModel sets the value from a disposal reason. The mismatch is purely in naming. I rename the pair to getOutcome and setOutcome rather than renaming the field to fit the accessors, because "outcome" is what the value is. I also keep setOutcome package-private, as the setter is now.

Every call site has to move in step or the build breaks. That covers the adapter, OrderEventListener, EstimationPresenter, two places in OfferScreen, BasePlugin and DriverAppModel. Anything else calling the old names, including tests, probably needs a look too. In the adapter I rename the local to outcome and leave the null check and the switch on OFFER_WIN and the other cases as they are. No new test is needed. Existing tests on offer-ended status labels and notifications should pass unchanged.